The view-setup method in the add-city screen is named setTranslucentStatusBar, but it does nothing of the sort. It finds the layout, applies the theme, loads the cities and wires the grid and toolbar. The misleading name makes onCreate hard to read and invites misuse. The method should be named for what it does, and its behaviour should not change.

In AddCityActivity, the private method setTranslucentStatusBar is called once from onCreate, right after setContentView. Its own comment says that besides theming it loads the cities and wires the grid and toolbar, so it must run after setContentView. Nothing in it touches the status bar. WeatherRainDetailActivity has the same name on a method that only tracks ad views, so the name is probably a leftover copied between screens. I am renaming both to describe their real jobs. This one becomes initViews. The call site in onCreate stays in the same position, after setContentView, so the ordering that the comment requires still holds.

Because the method is private, onCreate should be the only caller in this class, but a quick search for other references is worthwhile. While I'm here I'm also renaming the unclear arg0 parameter in the grid's onItemLongClick to parent. That is the conventional name, and nothing in the listener depends on it. There is no behaviour change to test beyond confirming that the screen still builds and populates as before.